When a page request fails after the user has already left the page screen, or after the activity has saved its state, the app can crash. A late network error should leave the app unharmed. If the screen is still shown, the no-internet message should still replace it.

Right now PageErrorListener hides progressBar and materialCardViewPage, then calls getString on the fragment. It builds the message fragment and replaces mainFragmentContainer with commit(). The Volley callback can arrive after the fragment is detached. At that point getString and getParentFragmentManager throw IllegalStateException. If it arrives after onSaveInstanceState, commit() itself throws. The fix is to return early when page.isAdded() is false, placed after the visibility calls and before any resource or manager access. I will also switch to commitAllowingStateLoss. Losing this error-screen swap on restore is acceptable, because it is not on the back stack anyway.

Cancelling requests in onDestroyView is another option. But the other listeners (account, result, home, languages, and the result success path) share the same pattern, so I am applying the same guard and commit style to each. A test should deliver an error to a detached fragment and expect no crash. It should also deliver one after state is saved and expect no exception.